The touch-input helper and the big font's shadow flag are getting new member names across the project, like the pet-to-user manager renaming. The game engine still refers to the old names, so it will stop building once that lands. Bring the engine in line with the new names. Its behaviour must stay exactly the same: press and release tracking, the input reset on state change and resize, the cleanup on shutdown, and the shadowed big font set up in the constructor.

The engine talks to TouchInput in five places. shutdown clears its entries. The state switch and resize reset it; resize does this twice, once before and once after updateLayout and onResized. pointerPressed stores the press coordinates and a hit-test result. pointerReleased stores the release hit-test, computes the x and y distance from the stored press point, and records how long the press lasted. The constructor also turns on a boolean on bigFont. Since these members are being renamed, every one of these references has to move to its new name: resetEntries, releaseAll, findEntry, count, lastValue, selectedIndex, lastResult, targetIndex, and useShadow on the font.

Some of the new field names don't describe what the engine puts in them. count holds the press x, lastValue holds the press y, and targetIndex holds a duration in milliseconds. I'll still use them as they are. This change is only about keeping call sites in sync, and renaming the fields again here would break whatever else already reads them. The mapping has to be exact. pointerReleased must subtract from the same two fields that pointerPressed wrote, or the distance values i and j will be silently wrong. Both resize calls must go to the same method the state switch uses, and clear-on-shutdown must stay separate from reset-on-layout.

I still need to check that the TouchInput field types match what's assigned: int for the coordinates and the duration, and whatever type findEntry returns for the two target fields. I also need to confirm useShadow is the same flag as the old enabled. No logic changes, so the check is that the project compiles. After that, a quick tap and a drag on a screen should report the same targets and press timing as before, and rotating or resizing should leave no stale press state behind.